The shared TextureView in VideoPlayer, like many other lazily built fields in the app, is declared with the unclearly named pp.f_2 and pp.g_2 lazy helpers. These should be replaced with the standard Kotlin lazy type, so the code reads clearly and every place uses one lazy mechanism.

Right now VideoPlayer's static sharedTextureView is a pp.f_2<TextureView> built by pp.g_2.a(TextureViewFactory.INSTANCE). The names f_2 and g_2 say nothing about what they do. Their role only shows from use: they hold a value that is built once on first access and then reused. Kotlin's stdlib already offers this as kotlin.Lazy, built by LazyKt.lazy. The same wrapper appears across the codebase, in adapters, view models, DividerView, HeroCommonManager and others. So I swap the type and factory call here and in those files together, rather than giving the pp pair better names. Keeping two lazy mechanisms side by side is the outcome I want to avoid.

For this file I add the kotlin.Lazy and kotlin.LazyKt imports, change the field type to Lazy<TextureView>, and call LazyKt.lazy(TextureViewFactory.INSTANCE).

Edge cases:
- TextureViewFactory must fit Function0, which LazyKt.lazy expects. It probably already does, but I need to check.
- The default lazy is synchronized, so it builds the view once even under concurrent first access.
- Every caller of sharedTextureView must use Lazy's getValue(). Code that still calls the old accessor will stop compiling, so I grep for it.

The test should pin down two things: repeated access returns the very same TextureView, and the factory runs only once.